Across the adapters, values are named like functions. The language preference is called `getLang`. Locals in this adapter are `getNote` and `getToken`. In other adapters, loop variables are `i` or even `lang`, the last of which clashes with the language value. A reader sees `getLang == item.lang` and looks for a call that doesn't exist. I want plain noun names for these values throughout, with no change in behaviour. Language lookup, font choice, dialogs and the purchase request should all work exactly as they do now. The code should simply read honestly and stop inviting confusion.

Today this adapter reads the "local_key" preference once at construction, with "lo" as the default. It keeps the result in a property called `getLang`. In `onBindViewHolder` it assigns the item's notes to `getNote`. It clears `tvPackage` and loops over the notes, so the last note whose `lang` matches sets the text. The same property decides between the Lao and other font families, and decides which notes open a confirmation dialog on click. It also picks `msgla` or `msgen` when a reply contains "msgla". The purchase path reads "fcm_token" into `getToken` and passes it to `ParamPackagePlayData`.

Nothing is broken functionally. The trouble is only the names. A `get` prefix on a Kotlin `val` reads like a getter call or a function reference. Kotlin also generates an accessor for a property called `getLang`, and that accessor is named `getGetLang`, which is awkward. The same pattern runs through the sibling adapters. In `MainPagerAdapter` the loop variable is literally `lang`, right next to `getLang`. Once I rename the property to `lang`, that loop variable would shadow it. So there it has to become `label` as well, or the comparison would turn into comparing a label with its own `lang` field.

I'm choosing a straight rename over adding a shared helper that reads the language. That keeps the per-adapter read-once semantics that the doc comments describe. The names become `lang`, `notes` and `token`. The loop variables become `category`, `name` and `label`. I'm keeping the language as a public `val` in each adapter. If anything outside reads `getLang` from these adapters, for instance `adapter.getLang` in an activity or fragment, it would stop compiling. I still need to search the rest of the project for such references. The ParentAdapter doc comment and inline comments mention `getLang` by name, so they need updating too.

Edge cases stay as they are. A null preference still fails the "lo" check and gets the non-Lao fonts. No matching note still leaves `tvPackage` empty here. Multiple matches still keep the last one for the text, and still open one dialog per match on click. I shouldn't try to fix the multi-dialog behaviour in a rename.

Testing is mostly compile-level. A build confirms there are no dangling references. Beyond that, a binding test with notes in "lo" and "en" and the preference set to each value should pin down the same text and the same font family as before. The MainPagerAdapter title lookup deserves a specific check that a page title still resolves to the label for the chosen language. That loop is the one where shadowing would bite.